In the country picker list, a country whose name has no ISO code match sometimes shows another country's flag. This happens while scrolling, because the row reuses an earlier country's view. Such rows should show no flag at all, so users aren't misled about which country they are picking.

In onBindViewHolder, the adapter looks up the country name in countryCodes. When a code exists, it resolves a "<code>_circle" drawable through getIdentifier and sets it on holder.flagView. When no code exists, it does nothing to flagView, and the comment even says the view is left untouched. RecyclerView recycles holders, so a holder that last showed Germany keeps the Germany flag when it is rebound to an unmatched name. That's the stale flag.

The fix is to clear the image in the missing-code branch with setImageDrawable(null), and to update the comment to match. I could reset the view before the lookup instead, but an explicit else keeps both branches plain. setImageResource(0) would also clear the view, and it already happens indirectly when getIdentifier returns 0. A test should bind a holder to a name with a code, then rebind it to a name without one, and check that flagView has no drawable.